In the gallery's stats column, the local holding the last-modified timestamp read from the cursor is named `lData`. The name is unclear and reads like "data." It should say what the value is, so the date-formatting code is easier to read and maintain. Behaviour must not change.

In the COLUMN_STATS case, the binder reads a long from COLUMN_SDATE into `lData`. It multiplies that by 1000 and passes it to DateUtils.formatDateTime with FORMAT_ABBREV_ALL and FORMAT_SHOW_YEAR. The result goes after the upper-cased last-modified prefix. The name `lData` combines a type prefix with a generic word, so a reader has to look at the column constant and the prefix string to learn it is a modification date in seconds. I'll rename it to `modifiedDate`. That matches the prefix_last_modified label it sits beside.

This is a pure rename of a local variable inside one case block. Only the declaration and the single use in the formatDateTime call change. The column read, the ×1000 seconds-to-milliseconds conversion, the flags and the HTML output stay the same. Neighbouring names like `strPrefix` and `strFriendlyTime` keep their prefix style. I'm not renaming those, to keep this change narrow. No new test is needed. A check that the stats text formats a known timestamp would still pass unchanged.